The paged-list callbacks in the comment and problem screens use the meaningless parameter names `i` and `i1`. Anyone reading or implementing `getProblemDetail` has to guess which value is the page index and which is the page size. The names should make that obvious.

In BaseCommentActivity, the anonymous OnLoadDataListener forwards its two ints straight into the abstract `getProblemDetail(int i, int i1, DataCallback<ListItem>)`. The names tell a subclass nothing. The order is already fixed by the listener callback, so only the meaning needs to be spelled out: `index` for the first value and `pageSize` for the second. I rename the listener parameters and the abstract method's parameters together so they stay in step. I rename rather than add a comment or a small parameter object because a rename changes no behaviour or call order.

The same `i`/`i1` pattern appears in CarTechBackupGroupActivity's listener and in BaseProblemListActivity's listener, which forwards to `onRequestProblemData`, so I rename those too for consistency. Java parameter names don't affect overriding, so subclasses of BaseCommentActivity still compile, though their own overrides of `getProblemDetail` probably still use the old names and are worth a look. Nothing here changes runtime behaviour, so no new test is needed beyond confirming the build.